The helper class that holds the application for Context-less code is spelled ApplicationkHelper, and the asset-opening utility is called getAssertAsStream. Both names are misspelled, which makes them hard to find and confusing to read. They should be renamed to the correct spellings, with no change in behaviour.

In AsLoadTextView, the stop branch of the loading loop synchronizes on ApplicationkHelper.getInstance() and calls notifyAll() on it, so any thread waiting on that singleton is woken. The stray "k" in the class name is only a typo. Renaming the class to ApplicationHelper means updating this file's import, the synchronized block and its comment. It also means updating the other callers: WelcomeActivity and LinkshopApplication both call setLinkshopApplication, and the helper's own constructor and getInstance also change. The same cleanup fixes getAssertAsStream in AssetsUtil and its caller in DAOFactory.

I'm doing a straight rename, not keeping a deprecated alias, because an alias would split the monitor identity across two names. The instance stays a single static final object, so the lock and notify semantics do not change. No new test is needed. A build compiling without the old names confirms nothing still refers to them. It is probably also worth a grep for the old spelling in comments and strings.